The names of the audio settings in the mining game do not match what they control. The canvas wrappers are cross-named: the music option row reads isSoundOn and writes through setVibrateOn, and the sound row does the reverse. MusicPlayer's own soundOn and musicOn fields are also swapped relative to what the game calls music. Vibration is a separate field anyway. Anyone touching the options menu, the saved record or the tests has to remember the crossing. I want music called music and sound called sound everywhere, with no change in behaviour and no change to the saved record format.

Today MiningCanvas has four static wrappers that cross MusicPlayer's flags. setSoundOn and isVibrateOn both use MusicPlayer's music flag. setVibrateOn and isSoundOn both use its sound flag. In MusicPlayer, play returns early for kind 0 when musicOn is false and for kind 1 when soundOn is false. The game's background tracks (9 and 10, chosen by state and inPause) are gated by isSoundOn. So what the game treats as music is really MusicPlayer's soundOn, which gates kind 1. Option row 0 is the music row. It shows and toggles that same flag through isSoundOn and setVibrateOn. Row 1 is the sound row. It uses isVibrateOn and setSoundOn, which is MusicPlayer's musicOn and kind 0. It all works, but only because every caller pairs the crossed names correctly, and the doc comment says exactly that.

The cause is naming, not logic. I want to fix it at the bottom. I swap the meanings of MusicPlayer's two fields so that musicOn gates kind 1 and soundOn gates kind 0. I also rename the wrappers so that setMusicOn/isMusicOn go to the music flag and setSoundOn/isSoundOn go to the sound flag. The alternative is to rename only the canvas wrappers and leave MusicPlayer as it is. That would keep a wrapper called setMusicOn calling setSoundEnabled, which just moves the crossing one level down. The tests read the MusicPlayer fields by name, so the fields need to be honest too.

Behaviour must come out identical, so I trace each path. In setMusicEnabled, disabling music stops the current track when curKind is 1, and enabling it turns the sound flag off. setSoundEnabled mirrors this with curKind 0. That keeps the rule that at most one of the two is on. Each function now guards the kind its name says. The music-track gate in the state switch becomes isMusicOn. The options highlight width and the drawn On/Off values for rows 0 and 1 use isMusicOn and isSoundOn. The row 0 toggle, with its 1200 ms debounce on lastLoadTime and the hidden check, calls setMusicOn. Row 1 calls setSoundOn. The reset defaults stay the same: music on, sound off, vibrateOn and flybyOn true. I fix the reset doc comment, which currently says "sound flag on, music off" and gets it backwards.

The saved record is the edge case that matters. It is 125 bytes: the hasSave boolean, then two audio booleans, then vibrateOn and flybyOn, and so on. Today the second byte holds the flag gating kind 1 and the third the flag gating kind 0. After renaming I write isMusicOn then isSoundOn and read them back through setMusicOn then setSoundOn. That is the same physical order, so existing saves load unchanged. Reading order matters in one more way. Each setter can clear the other flag when enabling, so I keep the restore order exactly as it is now.

Other places need updating. The header comments in loadRecord and on the wrappers must describe the new names. isVibrateOn and setVibrateOn disappear, so I still need to check the rest of the project for callers. The places that play music or sound probably pass kind 1 and kind 0 respectively, and they keep doing so. Swapping the field declaration order in MusicPlayer is only cosmetic.

The tests should check names and behaviour together. MenusTest should check that the music row flips isMusicOn and ignores a second press within 1.2 s. It should also check that the sound row flips isSoundOn both ways. SoundAndInterruptionsTest should check that turning music off clears MusicPlayer.musicOn and stops the track. Toggling the sound row should then set and clear MusicPlayer.soundOn.